The application-wide accessor for the shared preferences helper is misspelled `getSpuitil()` while its type is `Sputil`. Every caller has to reproduce the typo, which reads like a mistake and is easy to mistype. Callers should reach the preferences helper as `getSputil()` instead. Behaviour must stay exactly as it is.

At present every screen, dialog, adapter and utility that needs preferences calls `MyApplication.getInstance().getSpuitil()`. Examples are `MainActivity`, `BaseActivity`, `BaseFragment`, `MapActivity`, `WifeUtil`, the dialogs and the Robolectric test helpers. `MainActivity` uses it in three places: once at start-up, where it also clears `blue_mac`, and twice in the exit paths that reset `blue_flag`, `blue_mac` and `card_greed` when `BD_3G_flag` is 1. The fix is to rename the method and update every call site at the same time. A deprecated alias would leave two names for the same thing. Since the callers all appear to live in this codebase, there is probably no outside caller that needs it, though I should still check for reflection or string lookups of the old name.

The method definition in `MyApplication` has to change along with the callers. That includes the test helpers such as `Host`, `DeviceJobsTest`, `ReportJobsTest` and `MessageJobsTest`. No test needs to be written for a rename. The proof is that the project compiles and the existing test suites still pass, which shows nothing about how preferences behave has changed.